The home screen's rail shows movie and series counts that can disagree with the catalog. They should match what the catalog holds for each kind and update whenever the catalog changes, so the numbers on the rail can be trusted.

Today the home screen takes its movie and series counts from the sizes of two separate lists, VodCache.movies and VodCache.series, and subscribes to each. The catalog itself is VodCache.items, and VodCache.getVisibleItems(kind) filters it by kind. The two lists are probably not kept in step with items, so the rail can show stale counts. I want one source of truth: count the items of each kind directly from the catalog.

To do that, the composable subscribes to VodCache.items so that any catalog change recomposes it. It then runs a small loader, MediaTypeCountLoader, which returns the two counts as a pair. I read the movie count from j and the series count from k. In VodCache I add countVisibleItems(kind) as a thin wrapper over getVisibleItems(kind).size, which the loader probably calls once per kind. The loader runs synchronously during composition, so the filter runs twice on every recomposition. That is fine for a modest catalog, but it still needs a look with large ones. An empty catalog has to yield zero for both counts. A test should pin three things: the counts equal the per-kind sizes of getVisibleItems, they update after items changes, and they are zero when the catalog is empty.